When a feature is edited and a field belongs to a contingent field group, its value picker still offers every coded value in the field's domain. It ignores what the other fields of the group already hold. For example, a valve's size picker lists every size whatever material is chosen. The picker should offer only the values that the group's contingencies allow for the feature's current values, ranked by how well they fit. Otherwise editors can easily save combinations the data model forbids. Changing the material and reopening the size picker should change the sizes on offer.

Today `findGroupedValuesAsync` in `PopupValuePickerViewModel` simply delegates to `findAllValuesAsync`, which builds one row per coded value of the field's domain. Fields in contingent field groups get the same unfiltered list as any other coded field. That is the whole cause: nothing consults the contingencies. The project already has `FindAllContingentValueItemsCoroutine`, a Java suspend lambda. It walks the field groups, skips retired or zero-count contingencies when totalling scores, keeps a value's highest count per group, and produces the ranked items. So I route the grouped case through it rather than writing a second filtering pass in Kotlin. I invoke it with a null continuation and null arguments and take its result directly, which needs an unchecked cast to `List<Any>`. The `field` parameter goes unused, because the coroutine reads everything from the view model.

That reuse drives most of the rest. The Java coroutine reads the view model's state as fields. So `attributePopupField`, `application`, `items`, `selectedItems`, `initialItems` and `resultEvent` need to be visible to Java as fields, and the two lists need to appear as `List<Object>` rather than wildcards. The coroutine also has to build rows whose selection fires an extra action, such as an analytics event. I expose a member that builds a labelled row around `createListItem`, and a static on the companion that builds the no-value row through `createNoValueItem`. Both take a function returning `Any?`, so a Java lambda can satisfy them without returning Unit.

Outside this class, the contract object the coroutine works with needs to filter a group's contingencies. It keeps those that allow the current values of the group's other fields, where an empty field allows anything. It also needs to score a contingency by how many other fields it matches. Coded values compare numerically when both sides are numbers, so an integer attribute matches a double code. Range values with an open bound count as unbounded on that side. The coroutine's helper imports also change. I should still check whether other callers depend on the old list order.

A test should load a table with a contingent values definition and set a valve's material to PVC. It should then build a picker for size, wait until the items fill, and assert that exactly sizes 4 and 6 are offered. Switching the material to DI should then offer exactly 8 and 12. That shows the list really follows the other field's value rather than the domain.